Views built in code for form questions (labels, layouts, buttons, images, text fields, spinners, checkboxes) get their IDs from a form-specific counter. Those IDs anchor RelativeLayout rules like BELOW and ALIGN_TOP, so they must be unique and valid. Every question type should get IDs that never clash with other views.

Every question class assigns IDs with Util.getFormID(): the yes/no question's relLayout and imageView, the picture and signature buttons and images, the text, date and time fields, spinners and checkboxes. Those IDs matter. The picture question's takePicture ID must be set before the image view and delete button reference it, and the signature's imageView sits BELOW takeSignature. A hand-rolled counter probably does not guard against colliding with IDs Android or the resources already use. If IDs clash, RelativeLayout can resolve a rule against the wrong view, or state can be restored into the wrong widget.

I will route all of these through one Util.generateViewId() helper. It should follow the platform's approach of handing out IDs that avoid the resource-ID range and never reuse one. Patching each call site separately would scatter the logic. Because every question class calls it, I have to replace each getFormID() call across all of them. I then need to check whether getFormID() is still used anywhere or can go. A test should build several questions on one screen and assert that every assigned ID is positive, distinct, and resolves its layout anchors correctly.